Several local names and parameters in the Level screen class no longer describe what they hold, and that makes the code harder to read. The flag in the bomb-spot search is called "surrounded by walls", but it only ever checks barricades. The star-burst effect uses pa1, sa1 and PA1, which differ only by case. The lose popup's parameters carry an unexplained "wali" prefix. The win-star animator takes a bare "i". The pause window's objective labels are label1 and label2. I want these renamed to say what they are, with no change at all in behaviour.

Right now the bomb placement fallback in Level sets a Boolean named isSurroundedByWalls to true. It clears it if any of the four orthogonal neighbours of LocalizedBombCoordinates is not blocked, and then calls generate1RandomBomb when the flag is still set. The test is isBlockedByBarricade for every neighbour, and the comment right above already speaks of barricades, so the word "walls" in the name misleads. I'll rename it to isSurroundedByBarricades. The condition, with its four negated calls joined by ||, stays exactly as it is.

The star effect builds three action containers. One parallel action spins the star forever and drifts it by up to half of distance in each axis. A sequence scales it down to .1 over delay and then removes the actor. A second parallel action holds both. They are named pa1, sa1 and PA1, and two of those names differ only by case. That is easy to misread, and Java's case sensitivity is the only thing keeping them apart. I'll call them padrift, sashrink and pastar so each name says its role: the drift, the shrink-and-remove, and the combined action attached to the star. The nesting and the order of addAction calls stay the same, so the star is still removed when the shrink ends, which also stops the endless rotation.

popLose takes waliConditionTitle and waliConditionLabel. The prefix adds nothing that I can explain, so they become conditionTitle and conditionLabel. The two ShaderLabel constructions inside the method are the uses that need updating. Callers pass these arguments by position, so no call site changes. I should still search the method body for any other reference to the old names before settling on this.

animateWinStar's Image parameter is "i", which reads like a loop index. I'll rename it to star. Every use has to move with it: setScale, setOrigin, the addAction that starts the delayed sequence, and any references further down inside the Runnable that I haven't checked yet. The parameter is final, so the anonymous class can still capture it under the new name. One thing to confirm is that nothing else in that method's scope is already called star. A local or field with that name would cause a clash or shadowing that changes which object gets animated.

In the pause window, label1 holds the "popintroobjective" bundle string and label2 holds getIntroLabel(). Renaming them to objectivetitle and objectivelabel means changing both the declarations and the two pausewindow.add calls. Their padding and alignment values stay untouched. I'm leaving the existing title variable alone. I also need to check that no other local in that method is already called objectivetitle or objectivelabel.

I prefer renaming in place over restructuring, for example pulling the star actions into a helper, because the goal is readability with zero behavioural risk. Every edit here is local, so compiling should catch any use I miss. The risk to watch for is shadowing: the new name matching a field, so the code compiles but quietly refers to something else. No automated test can tell the old and new names apart. Still, if there are tests for these paths, or a quick manual run, they should confirm three things. A bomb whose four neighbours are all barricaded still falls back to a random bomb. The lose popup and pause window show the same texts. The win stars and star bursts animate and disappear as before.